The value-type habit detail screen calls the record adapter and the shared detail-fragment base through names that no longer match how the check-type detail screen and the points list do the same jobs: reloading the habit after the views are bound, handing the event list to the adapter, and attaching edit and delete actions to each record row. Bring this screen onto the same shared calls so both detail screens behave alike: edit opens the note editor, delete asks for confirmation, and both keep working after the habit is updated.

Today, after bindViews and loadData, this fragment finishes setup by calling onViewsReady, while the check-type fragment, which now ends with reloadHabit, shares the same base. Events reach the RecordAdapter through submitList, and the row callbacks go through setOnEdit and setOnDelete, with edit routed to editNote. The check-type fragment and the points list are moving to one shape: setRecords for the data, editListener and deleteListener as plain assignable properties, and openEditNote as the shared base helper. If this fragment keeps the old calls it probably stops compiling once the base class and adapters drop the old names, so I should check which of them still exist.

I am switching to the same calls the other screens use, not adding a second layer to keep the old names alive. The wiring lives in two places, setupRecordList and onHabitUpdated. The second one matters most. A new RecordAdapter is built there for the updated habit, and the listeners belong to that instance, so both properties must be set again before the adapter goes onto rvRecords. If they are not, edit and delete silently do nothing after any habit change. The early return when rvRecords is not initialized stays as it is.

I am also making the HeaderCard construction positional, like HabitHeaderCard in the other fragment. That relies on the constructor's parameter order being title, description, archived tag, so I need to confirm it, because swapped TextViews would still compile. A test should check that submitted events show up as rows, that tapping edit and delete on a row reaches openEditNote and confirmRecordDelete both before and after onHabitUpdated, and that the header shows title, description and the archived tag in the right views.